The data access classes choose their SQL dialect by comparing the database system code against bare integers, 4 and 14. DbAccQueryTable does this everywhere it builds a statement: insert, delete, update, the lock-only update, the existence check, and the various selects. A reader has to already know which database each number means. The magic numbers are also easy to mistype and hard to search for. I want each of these checks to read as the database it targets, the same way across the data access classes, with no change to the SQL produced or to which branch is taken.

In DbAccQueryTable, each statement builder first tries to get predefined SQL. When it has to build the SQL itself, it branches on the database system code. A value of 4 picks one form: plain statements, and for selects the for-update string from dbCtx.getDbSystem().getForUpdateString() appended at the end. A value of 14 picks a form with a "WITH (ROWLOCK)" table hint placed after the table name. The existing comment in the existence check already says that for system 14 the lock hint follows the table name rather than coming at the end. Other values fall through to the default. The condition-based select and delete helpers near the bottom of the class also compare dbSystem against 4. The select helper uses that check to pick orderClauseZ.

Nothing here is broken at runtime. The problem is readability and upkeep. The literals 4 and 14 say nothing about which database they stand for. The same pair of numbers is repeated across many methods in this class and in the sibling classes: DbAccMigrationFront, DbAccSCHED_TREG, DbAccSCHED_TASK and probably more. A typo such as 41 or 15 would compile and quietly send a statement down the wrong path.

I will replace the literals with named constants on DbSystem: DBSYSTEM_DB2V7ZOS where the code compares against 4, and DBSYSTEM_MSSQL2000 where it compares against 14. The constants need to sit on the class that already models the database system, not in this file. That way every data access class uses the same definitions. Local private constants in each class would bring back the duplication I am trying to remove. Turning the checks into an enum or a polymorphic dialect object would be a far larger change to method signatures and to the predefined-SQL check, which receives the raw int. These constants must be int compile-time constants holding exactly 4 and 14, or every branch changes meaning. I need to confirm that DbSystem defines them with those values, or add them, before relying on them.

The variable holding the code has different names in different places. It is sys.getDbSystem() in the insert, dbSystem in most methods, and iDbSystem in two of the selects. All of them are int comparisons, so each one is a direct substitution. I will not touch the SQL text, including the DB2 z/OS branches in the condition-based delete that build the same statement as the default. Cleaning those up is a separate decision and would widen the review. The existing comments that mention "database system 14" can stay. They are still accurate, though they could later be updated to name the database.

The same substitution has to be made in DbAccMigrationFront, DbAccSCHED_TREG, DbAccSCHED_TASK and the other generated-style accessors, so the convention is consistent. I will search the project for "getDbSystem() ==" and "dbSystem ==" followed by a digit, to catch any I miss. Other numeric codes may appear in those files. I should check what they are rather than guess a name for them.

Behaviour is meant to be identical, so the useful test pins the generated statement text. For a context reporting the DB2 z/OS code, the delete, update and select statements should have no ROWLOCK hint. The for-update selects should end with getForUpdateString(). For the MSSQL 2000 code, the same statements should carry "WITH (ROWLOCK)" after the table name. A further test should check that the two constants equal 4 and 14, so that a later edit to DbSystem cannot silently change which dialect is chosen.